Two problems in the banknote app need fixing. First, when the on-device collection sync finishes with errors for only part of the stored bundle, the splash screen logs the error and stays put instead of moving on to the next screen with whatever loaded. Second, on the camera screen, a beep whose playback throws is retried on every following recognition, and leaving the screen never shuts down the speech engine or frees the two sound players, so resources leak. The app should continue after a partial sync, stop retrying a failed beep, and free speech and sound resources when the camera screen is destroyed.

Right now `SplashActivity.syncFinishedWithErrors` only logs "syncFinishedWithErrors" and returns. A sync that reads the stored bundle but reports an error for part of it therefore never hands the collection to `craftARIR`. `collectionReady` is never reached, and the user is stuck on the splash screen. I want that callback to pass the collection to the recognizer the same way a clean sync does, so the normal `collectionReady` path picks the next activity. Since both callbacks can now lead into `collectionReady`, I am adding a guard so that a second call does not start the next screen twice.

In `RecognitionActivity.playBeep`, `lastBeepTime` is updated only after `beepPlayer.start()` returns. If `start` throws, for example because the sound never prepared, the timestamp stays old. Every later recognition past the 600 ms window then tries again and prints another stack trace. Setting the timestamp before calling `start` keeps the throttle working even when playback fails. I prefer this to nulling out the player on failure, because a transient failure can still recover on the next window.

On teardown, `onPause` only calls `tts.stop()`, and nothing releases the speech engine or the players. I am adding an `onDestroy` that shuts down `tts` and releases `beepPlayer` and `alertPlayer`. I am not doing this in `onPause`, because the players are created once and have to survive pause and resume. The `tts` null check stays. I assume both players are always created during setup, but that still needs a look before I call `release` on them unguarded. The asset descriptors opened for the sounds should also be closed after `prepare`. Nearby, the flash check in preview start is inverted and should turn the torch on when the setting is enabled. The remote-config XML parser should be closed after use.

For tests, the recognition test should build a splash activity, give it the on-device IR, and load the synced collection. It should then call `syncFinishedWithErrors` with a `COLLECTION_BUNDLE_UNREADABLE` error and assert that `DefinitionActivity` is the next started activity. A second test should replace `beepPlayer` with one whose `start` throws, call `playBeep`, and drive the controller through pause, stop and destroy. It should then assert that `tts` is shut down and that both players have reached the END state.